The file download service never stops itself. After a download finishes, or fails and its progress notification is removed, the service just keeps running with nothing to do and holds resources until the system kills it. It should stop once every download it has been asked for has ended, whether that download succeeded or failed. It must not stop while another download is still in progress, including when several are requested in a row.

Each start command in the service reads the session and file ids from the intent. It subscribes to `questionService.getCrmGetFile` on the io scheduler and shows a foreground progress notification. On success it decodes the Base64 payload, writes the file and updates the notification. On error it calls `stopForeground(true)` and logs. Nothing ever calls `stopSelf`, and the error-branch comment even says the service is not stopped. I can't call `stopSelf` in each callback, though. Several commands can overlap, and stopping on the first one to finish would kill the others.

So I'll keep an `AtomicInteger` of active downloads. It needs to be atomic because the callbacks run on io threads. I increment it before subscribing and decrement it in `doFinally`, which covers success, error and disposal in one place. When the count reaches zero I call `stopSelf(startId)`. Passing the startId also means a command delivered after this point keeps the service alive. Dispose via `disposables` probably triggers `doFinally` as well, and calling stopSelf then is harmless. The error comment should no longer claim the service stays running. The notification test should keep the instance returned by `startNextService` and wait until the service shadow reports `isStoppedBySelf`, as well as the saved file and the content intent.